The month/year picker dialogs are built through the opaque class e.w.a.a, and their listeners implement the cryptic e.w.a.a.a_2 with a method named a. Nobody can tell what these do without digging. The pickers should use the spinner date picker library's dialog and listener interface directly, under their real names, and behave the same.

MonthYearPickerTextInputLayout checks that maxDate is after minDate and then creates new e.w.a.a(context, -1, -1, dateSetListener, initialDate, minDate, maxDate, false, false) before showing it and tinting the buttons. The argument list probably matches com.tsongkha.spinnerdatepicker.DatePickerDialog's constructor, and the DatePicker in the listener signatures already comes from that package. So I'll construct that class here and in AwardListItemViewImpl with the same arguments. I won't add a wrapper or subclass, because the only problem is that the name is unreadable.

The listener type must change as well. MonthYearDateSetListener and AwardDateListener will implement DatePickerDialog.OnDateSetListener and rename a to onDateSet. Their month + 1 handling and first-of-month logic stay as they are. Other implementers of a_2 and callers of e.w.a.a still need a project-wide search. A test should open the picker, confirm a date, and check that the stored value is the first of the chosen month, with the month offset right.